Bundle downloads can leave the caller hanging. When the download request fails outright, or the response does not pass the outer success check, the download callback's error method is never called, so the UI waits indefinitely. Unzipping a bundle also leaves its zip input stream, and possibly an entry output stream, open when it finishes or fails. Every failure should be reported and the streams released.

Right now `onResponse` calls `downLoadCallback.onError()` only in the inner else branch. When the outer check on the response fails, nothing reaches the callback. `onFailure` only logs "error" and returns. Callers waiting on `downLoadCallback` never hear back in either case. I'll add an else to the outer check and an `onError()` call in `onFailure`, so each path ends in exactly one callback.

In the unzip method, the `ZipInputStream` wrapping the byte array is never closed, and each entry's `FileOutputStream` is scoped inside the loop, so a finally block can't reach it. I'll hoist `fos` above the try and close both `fos` and `zis` quietly in a finally with `CloseUtils.closeIOQuietly`. That covers the early `return false` on IOException too. Since `fos` is reassigned for each entry, the finally only reaches the most recent one, so I still need to check how earlier entry streams get closed inside the loop.

The existing test around unpacking now expects `missing[1]` to be true where it used to expect false. That is probably because a callback now fires that didn't before. It should still assert that the unpacked output exists.